The chess screen hard-codes piece-type numbers: 5, 4, 3, 2 for the promotion choices and 1 for the pawn check when marking en-passant captures. Readers have to know the board's encoding to follow the code. If that encoding ever changes, the screen silently breaks. The screen should refer to the board's own named piece types.

The screen keeps the promotion order in PROMO as {5, 4, 3, 2}, meaning queen, rook, bishop, knight. The target-highlight code treats a move as a capture when the square is occupied, or when it is board.ep and Math.abs(board.sq[selected]) equals 1, meaning a pawn. Both depend on the numeric piece encoding that the chess board defines. The session-side promotion matching is moving to the board's named constants at the same time. Because of that, the client should read from the same source, so the two sides cannot drift.

I'm replacing the literals with ChessBoard.Q, R, B, N and ChessBoard.P. I'm not adding a local enum or mapping, because a second copy of the encoding is what I want to avoid. The NAMES table and TEX indexing still assume types 1 to 6 line up with the strings. I'll leave them alone here but keep in mind that they rely on the same ordering. Behaviour should stay identical. A quick check is that the promotion picker still offers queen first and that en-passant targets still show as captures.